The blankj utilcode helpers are imported under short aliases such as d_2, m_2 and u_2 across the codebase, including the JS bridge class JSInterface. These names say nothing about what is being called, so calls like m_2.fromJson or u_2.runOnUiThread are hard to read, search for and review. The wanted outcome is that these utility classes are referred to by their real names everywhere, with no change in behaviour.

In JSInterface, AppUtils, GsonUtils and ThreadUtils are imported as d_2, m_2 and u_2. configNavBar posts its work through u_2.runOnUiThread, getVersion reads d_2.getAppVersionCode(), and webShare parses the share JSON with m_2.fromJson. The aliases hide which helper is in use, and they are reused with the same meaning across modules: m_2 for GsonUtils, q_2 for LogUtils, f_2 for BarUtils. I'll drop the alias on each blankj import and call the class by its own name. Nothing else in the imports or the call arguments changes, so behaviour stays identical. Because these are plain aliases of the same classes, the compiler checks that every use site is renamed.

I'm leaving the CenterCrop alias k_2 alone for now. It is a Glide class, not a blankj one, and it can be handled separately. The same blankj renames have to go into every other file that uses these aliases: MmkvUtils, ChooseRoleActivity, WorkViewModel, RealNameActivity, the log extension helpers, LiveViewModel and others. If any file uses an old alias whose import is gone, or mixes an alias with the real name, it won't compile, so a full build is the main check. No new test is needed because the logic doesn't change. Existing behaviour to watch includes webShare still catching parse failures and getVersion still returning the version code as a string.